The scroll listener tests the adapter's scroll state against a bare 0 and leans on a comment to explain that 0 means idle. The same habit shows up in other scroll callbacks. The check should state its meaning directly, so it is readable and does not depend on remembering integer codes.

In onScrollStateChanged, AdapterScrollListener stores newState on adapter.scrollState. It then compares that value to the literal 0. When the state is idle, it walks the currently attached children and sends each one that still has an adapter position back through bindItem. The comment has to explain that 0 is SCROLL_STATE_IDLE, which shows the literal is unclear. I'll compare against RecyclerView.SCROLL_STATE_IDLE and remove the explanatory sentence. The note about rebinding attached children and skipping off-screen views stays. I'm using the framework constant instead of a local alias so the code reads the same way RecyclerView documents it.

The behaviour doesn't change, since the constant is the idle value. Storing the state before rebinding still holds. The ViewPager callback in TTEnglishKQYXActivity gets the same cleanup with ViewPager's idle, dragging and settling constants. A test could confirm that moving to idle still rebinds the attached children and that dragging does not.